The site autocomplete filter builds throwaway debug strings on every document change. It reads the whole document text once just for a trace that nothing uses, and it calls e.getMessage() with the result discarded. This is noise and wasted work on each keystroke. The filter should compute only what it needs, behave exactly as it does now, and be easier to read.

In SiteAutocompleteFilter.onChange, after the super call, a try block builds a StringBuilder from the full document text, the inserted text and the insert flag, then throws it away. If that read fails, the catch prints the stack trace and shows a message through Main.showMessage. Later, a second StringBuilder holding a Romanian label, str, its length and Main.siteAutocompleteSelected is also built and discarded. Both catch blocks also have a bare e.getMessage() whose result is ignored. None of this affects str or what the suggestion list does, so I can delete all of it.

One edge case matters. The first try is a separate getText call, so a BadLocationException could fire there and produce a message, followed by a second message from the real read. After the cleanup only the real read can report, which is fine. The sibling autocomplete filters carry the same debug pattern and get the same treatment. A test should check that inserts append text, removals use the current text, and the suggestion gating on Main.siteAutocompleteSelected is unchanged.